The translation record screen can crash with a NullPointerException when its edit bar is shown or refreshed before any selection state exists. Entering or leaving edit mode with nothing selected should hide the recover and delete buttons instead of crashing.

The method that refreshes the edit bar toggles clRedact and sets visibility on four buttons from translationRecordRedactBean. Share and download are guarded by count == 1 first, so when count is anything else the && short-circuits and the bean is never touched. Recover and delete read the bean unconditionally, so a null bean crashes as soon as the bar is refreshed with nothing selected. That is probably the case when edit mode is first toggled.

The smallest fix that matches the existing style is a null check inside each ternary, so a null bean hides recover and delete. An early return would also skip setImmersionBar and the clRedact toggle, so I avoid it. With count == 1 and a null bean, share and download would still fail; whether that state can happen needs a look where the bean is assigned. A test should refresh the bar with a null bean and a count other than 1, and check that there is no crash and both buttons are hidden.